The header comment on TextKt in app.text misdescribes the class. It files labeledItem among the UI toolkit's helpers and never mentions Text or fillMaxWidth. It should say plainly which helpers belong to the app and which come from libraries, so readers know where each one's behaviour comes from.

Today the comment opens by calling the class the UI toolkit's text and layout helpers. It lists labeledItem beside text, spacer and clip, and treats MediaListItem and reorderableItem as an afterthought. That is misleading. labeledItem is one of the app's labeled composables that app.media.SwitchableContent restarts, not a toolkit helper. The class also carries Text, which records the text as a node through material.TextKt.Text, and fillMaxWidth, and the comment names neither. I'll rewrite it to split the members into the app's own and the libraries'. MediaListItem gets its row behaviour through ui.Screens.row, followed by its thumbnail overlay and trailing content, and reorderableItem still returns its modifier unchanged. For the library side I'll note that spacer turns its modifier into a node and that clip returns the modifier as given.

The sibling header comments, such as those in widgets.TextKt, app.widgets.Widgets and app.shapes.Shapes, are getting the same own-versus-libraries wording, so this one should match them. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.